The save step of the audio cache carries its own guards for a missing intent, file name or cache map, and nests its write inside them. The loader is being reshaped at the same time, and the save step should follow the same flat shape. A successful write should still broadcast "saved", and an I/O failure should still broadcast "error".

Today onHandleIntent in AudioCacheSaver returns early on a null intent. It writes only when both EXTRA_FILENAME and EXTRA_AUDIO_CACHE are present, and otherwise falls through to BROADCAST_ERROR. I want one try block: open the DataOutputStream on the file under getFilesDir(), call map.writeTo, close the stream in a finally, and set BROADCAST_SAVED only after the write succeeds. An IOException keeps the action at BROADCAST_ERROR. This matches the flattened AudioCacheLoader, which also drops its null checks.

The cost is that missing inputs stop producing the error broadcast and throw instead. A null fileName probably fails when the File is built. A null map fails at writeTo, after the file has already been opened for writing. A null intent fails on the first getStringExtra. So I still need to check that AudioCacheService always puts both extras, and whether the service can ever be handed a null intent. A test should pin down the file contents and the SAVED broadcast, and the ERROR broadcast when the write throws an IOException.